In the course profile screen's tabbed fragment, several names say the wrong thing and make the code hard to follow. The array that holds the database ids of selected schedules is named as if it held generic items. The buffer that builds a course's short initials is named courseSchedule, the same name as the CourseSchedule model. The local "initials" string is really just the first letter. Callback parameters are called "mod" and "arg0". I want these renamed so each name says what it holds, with no change in behaviour, so the next person can safely work on the selection and delete logic.

The fragment keeps two parallel int arrays for multi-select: mSelectedItems and mSelectedPositions. Both are created with length mCourseSchedule.size() after the adapter is set, one slot per list row. In onItemCheckedStateChanged, the row's id cast to int goes into mSelectedItems[position], and the position goes into mSelectedPositions[position]. Both are set to -1 on uncheck. The delete confirmation loops over them, skips -1 slots, looks up the CourseSchedule by position, and calls mTimeTabDatabase.deleteSchedule with the value from mSelectedItems. So that array actually holds schedule ids as used by the database. "Items" hides that, and it is easy to pass a position where an id belongs. I'll rename it mSelectedScheduleIds, and leave mSelectedPositions alone because its name is already accurate.

The loading code has a worse problem. A StringBuffer named courseSchedule builds the abbreviation, for example "DSL" from "Data Structures Lab". It is then passed to the CourseSchedule constructor next to courseName and startTime. Reading courseSchedule.toString() there suggests a whole schedule is being turned into a string. Its real job is the initials, so it becomes initials. That name is already taken by the inner String that holds only the first letter of the course name, so that local becomes firstInitials. It is scoped inside the else-if block, so nothing outside refers to it. The two time buffers cs and ce become startBuffer and endBuffer.

One alternative the code points toward is to build the initials in a helper method with a return value, since getIndexOfString already exists as a helper. That would change structure and is a separate decision. I'm keeping this to renames so the substring logic stays exactly as it is, including the trim calls and the "&" check. Renaming the parameters of the anonymous classes is just as local. onActionItemClicked's mod becomes mode, and both mode.finish() calls in the Yes and No dialog listeners must follow. They capture it as a final parameter, so missing one would fail to compile, not misbehave. The delete button's onClick(View arg0) becomes v. The parameter is unused, so only the signature changes.

Every use of mSelectedItems has to move together. That means the field declaration, the assignment in the load completion, the two writes in the checked-state callback, and the read in the delete loop. The field is private, so no other class can reference it. The compiler will catch any spot I miss. Comments near the changed code still read correctly. The one about selection arrays being sized to the loaded rows still holds, and the "DSL" example comment describes behaviour that stays the same.

There are edge cases I'm deliberately not touching. The initials buffer starts as null and is assigned only in the length branches. Those branches cover every length, so it is always set before toString. The (int) cast of the row id stays as is. Whether the id the adapter reports really matches the schedule's database id is a question for the adapter, and it probably deserves a look, but not in this pass.

Tests only need to confirm that behaviour is unchanged. Loading a course should produce the same initials as before for short names, two- and three-word names, and names containing "&". Selecting several rows and confirming delete should remove exactly those schedules from both the database and the adapter. Deselecting a row first should exclude it, and choosing No should just end the action mode.